CenterAlignment extends the unclearly named vb5 and exposes CENTER as a wb5. Sibling scale types already build on the drawee ScalingUtils API. This one should too, so it plugs into the same scaling hierarchy and callers receive a real ScaleType.

CenterAlignment currently subclasses vb5 and overrides applyToMatrix. The override sets a pure translation that centres the child in the rect, rounding by adding 0.5 and truncating. CENTER is typed as wb5. Those names say nothing, and they diverge from the sibling scalers. FocusCropScaler and CenterCropScaleType already extend AbstractScaleType, and in the same round they move their overrides (configureMatrix, applyScale) to getTransformImpl. I want CenterAlignment on the same footing: extend ScalingUtils.AbstractScaleType, expose CENTER as ScalingUtils.ScaleType, and rename the override to getTransformImpl with the same parameter list. Keeping a local wrapper type instead would just keep the split alive.

The matrix math stays exactly as it is, including the rounding the Javadoc describes (left 0, width 100, child 41 gives 30). Any code that refers to vb5, wb5 or applyToMatrix on this class probably needs updating and still needs a look. A test should check that CENTER yields that translation through the ScaleType interface, plus one where the child is larger than the rect.